The tests that open a bottom-navigation tab and read its audio list each carry their own copy of that logic. The lists tests keep private helpers, and the player test inlines the same steps. These copies can drift apart, so the logic should live in one shared place that every test uses.

Right now ListsTest has private `tab` and `titles` helpers. `tab` sets `selectedItemId` on the BottomNavigationView, idles, and casts the `rvAudio` adapter to AudioListAdapter. `titles` maps `listAudiosItem` to titles and drops the empty ones, which are the native-ad rows. PlayerTest repeats the same selection, idle, cast and filter inline to check the recent-played tab. `Host` already holds shared test utilities like `idle`, `idleUntil` and `latestDialog`, so it is the natural home. Pulling these into a shared base class would be heavier for no gain.

I'll add `tab(main, id)` and `titles(adapter)` to Host with the same behaviour, including the empty-title filter. That keeps ad rows out of comparisons exactly as before. Host then needs imports for RecyclerView, BottomNavigationView and AudioListAdapter. Both test files drop their now-unused imports and call `Host.tab` and `Host.titles`. The existing assertions stay as they are and serve as the check that nothing changed.